Announcements lose the numbers of their ordered lists. An item written as "2. 优化" comes out as a plain item "优化". An announcement that tells readers "1. …", "2. …" then shows no step numbers. The numbering the author wrote should stay visible in each list item.

MarkdownKt.parse turns "- 修复闪退" and "2. 优化" into the same kind of list block, and both lose their marker. The test in MarkdownParseTest describes the second one as "li:优化". So an ordered item cannot be told apart from a bullet, and its number is gone before rendering. The parser probably strips any leading list marker with a single rule. I want to strip only bullet markers and keep the numeric prefix in the item's text. Adding a separate ordered-list block type would be the other option, but it means more renderer work. Keeping "2. " as literal text also keeps whatever number the author typed, including lists that start at 2.

The test should pin down "li:2. 优化" and still "li:修复闪退" for the bullet. The other blocks in the same input should not change. An app-level check could confirm that an announcement shows "1. 字数不多，三话读完". The renderer probably needs a look so it does not add a bullet in front of a numbered item.